Four of the lazily built layout-params fields in Tv3KeyboardView are set up through a shared DimensionProvider keyed by a bare byte code (4 to 7). The same class also computes plain dimensions for codes 1 to 3. Reading the constructor gives no clue which params each code builds. This makes the keyboard layout hard to follow and easy to break. Each params field should make clear what it creates, and runtime behaviour should not change.

Right now the constructor feeds every lazy field through LazyKt.lazy with the same mode. DimensionProvider is used for the plain dimensions (codes 1 to 3) and also for the text-button, image-button and weighted layout params (codes 4 to 7). To see what code 5 or 7 produces, I would have to go into DimensionProvider's switch. I will give rusTextButtonParamsLazy, otherTextButtonParamsLazy, imageButtonParamsLazy and weightedLayoutParamsLazy lambdas that call named creator methods taking the view. The margin and spacing dimensions stay on DimensionProvider, and the ValueSupplier fields also stay as they are. Those are a separate concern, and I want to keep this change narrow.

The creator methods have to reproduce exactly what cases 4 to 7 return today. That includes which resources they read, and the fact that they read them from this view when first accessed rather than at construction. Keeping the same lazy mode preserves the thread-safety semantics. Once this is done, those switch branches in DimensionProvider are probably dead, and I still need to check whether anything else passes those codes before I remove them. A test should inflate the keyboard and assert that each button type gets identical width, height, margins and weight to the current build.